The reader's renderer code uses misleading names. The field that holds the index of the top visible line is called a page index. The image that holds the glyph strip is called a page image. The '*' key handler says it "loads the next page" when it actually switches the font set. The key is also compared against the bare number 42. Anyone who reads the scroll-bar code or the '*' handling is pointed the wrong way. The names should describe what the values and operations are. Behaviour must stay exactly as it is.

In the renderer, `loadPage(byte page)` stores its argument in `host.fontIndex`. It also uses that argument to index `fontHeights` for `lineHeight`, to load the "/N.sks" strip into `pageImage`, and to pick the 512-byte-per-font block of glyph offsets from "/info". So every "page" in that path is really a font. The image it builds is a strip of glyphs: the animated view cuts characters out of it with `drawRegion` at `glyphOffsets`. The integer `pageIndex` is what every canvas passes to `scrollBar.scrollTo`. The tests expect it to become 1 after one DOWN press and to go back to 0 after a record change, so it is the top visible line and not a page.

The cause is naming, not logic. I will rename across the whole project in one pass. The renderer's `pageIndex` becomes `topLine`. Its `pageImage` becomes `fontStrip`. `loadPage` becomes `loadFont`, and `loadNextPage` and `setPage` become `nextFont` and `setFont`. I could leave the names alone and only correct the comments, but then callers such as `scrollTo(renderer.pageIndex)` would still read wrongly at every use site. A rename fixes the call sites themselves.

In this canvas, three `scrollTo` calls move to `renderer.topLine`: one in the redraw setup, one after the '*' rebuild, and one at the end of the relayout path. The '*' branch calls `renderer.nextFont()`. I will also replace the literal 42 with the inherited `KEY_STAR` and shorten the comment to match. The value is the same, so key handling does not change.

This canvas also has its own private `pageImage`. It is initialised from `titleImage`, set to whatever `showImage` receives (falling back to `titleImage` when that is null), and drawn centred in the header. I will rename it to `fontStrip` so it matches the renderer's field. Its uses stay the same: the null fallback in `showImage` and in the setup path, the reset to `titleImage` when new page data arrives, and the centred header draw. Whether it really carries a font strip in every caller still needs a look. The rename does not change what is assigned to it.

Other files need matching updates, or the build breaks. `PageCanvas` uses `nextFont`, `topLine` and `KEY_STAR` in the same places this canvas does. `AnimatedView` reads `renderer.fontStrip` for its glyph cells. `InitTask` calls `setFont(app.fontIndex)`. `JobsTest` asserts on `renderer.topLine`. Inside the renderer I will also give locals in `loadFont` and `setText` meaningful names such as `base`, `stream`, `start` and `end`. I will drop an unused `obj`. I will keep the order that clears the strip before decoding, so a failed decode still leaves it null rather than keeping the old font.

No behaviour should move, so the existing tests are the check. After DOWN, `topLine` must be 1 and `viewStart` positive. After RIGHT, RIGHT, LEFT, `topLine` must be back to 0 with record 6 current. Pressing '*' on the info screen must still switch the font and return to the saved start line. Any remaining reference to the old names anywhere in the project will show up as a compile error. That is the main risk the build has to rule out.